The date conversion code in HvDate still uses raw literals for seconds-per-day and seconds-per-365-day-year in several places, while the code next to them already uses named constants. The magic numbers should go so the arithmetic reads clearly and stays consistent, with no change in behaviour.

The conversion routines mix styles. When rebasing the year before calling convertSecondsToTimeBase, the code subtracts interval times 31536000L and leapDays times 86400L. The leap-year adjustment adds 86400L to monthSeconds[1]. The seconds-from-time-base path multiplies years by 31536000L and leapDays by 86400L. A few lines away it uses SECONDS_IN_ONE_MINUTE. A reader has to check that 31536000 really is 365 × 86400, and a typo in one spot would silently skew results. I want SECONDS_IN_ONE_DAY and SECONDS_IN_365_DAYS at all five sites. That is a pure readability change, and no other file should need to change.

Those names are probably already declared in this class or in HV, alongside SECONDS_IN_ONE_MINUTE. I need to confirm that, and confirm they are long with the same values. If they were int, the products with years and leapDays could overflow. The first site casts to long before multiplying, so it is less exposed. The expected behaviour is identical output. A test should round-trip dates through both conversion directions, covering leap base years and the rebasing branch.